When a grid integer-range item is created with an initial value outside the supplied min/max, the spin box is still built with the original bounds. So an initial value such as 15 for a {0, 10} range cannot be shown or kept as it is. The spin box's own bounds should already include the initial value when the item is constructed, so existing out-of-range values display correctly.

Right now the constructor passes ((int[])extra)[0] and [1] straight to the AdminNumericSpinBox super constructor. Only later, after setItemValue(m_initValue) has already run, does it widen the caller's range array to cover initValue. The widening mutates an array the spin box has already read, so it never reaches the spin box's bounds. The local min is also read from range before the widening. The comment even admits the widening "runs after the spin box has taken its bounds". Java allows nothing before super(), so the widening can't just move up. I'll pull it into a private static helper, widenRange(extra, initValue). It casts extra, adjusts the array in place when initValue is non-null, and returns it. Calling it for the first super argument works because arguments are evaluated left to right, so the ((int[])extra)[1] read for the second argument sees the widened upper bound as well.

The focus-listener registration for synced properties stays at the end of the constructor, unchanged. A null initValue leaves the range untouched. The caller's array is still modified in place, as before. A test should build the item with {0, 10} and 15 and check that the spin box's maximum is 15 and that its value is 15. A below-minimum initial value is worth checking too.